The modded dirt ore generation never places anything. Its replacement predicate accepts no block, so the feature spawns no dirt in any world. It should replace stone in the overworld, so that the modded dirt actually appears in generated terrain.

Right now the filler type created for "moddeddirt" uses a predicate that starts with blockCriteria set to false and returns it unchanged. Every candidate block gets rejected, and the ore feature never replaces anything. The config already has the feature's block state, vein size 16 and CountRangeConfig(10, 0, 0, 255). The only missing piece is the criterion itself. I'll set blockCriteria to true when the candidate's block equals stone (Blocks.field_150348_b), comparing the block taken from its default state. That matches the pattern the generator probably uses elsewhere, and it needs the Blocks import.

Dimension restriction isn't in this predicate. That filtering probably lives in the placement wrapper above it, which I still need to check so that the test dimension keeps rejecting the feature. The test should pin down several things. In the overworld filled with stone, one placement from CENTRE with Random(1) succeeds and produces 16 modded dirt blocks. A non-stone block such as obsidian placed nearby is left alone. In the test dimension, generation returns false and all 27 stone blocks remain.